The tap and drag handlers decide whether a touch lands in the bust hit zone, but the code is hard to read and easy to misjudge. The variable holding the horizontal distance from the screen centre is called "difftop" and the vertical one "diffcenter". Several other distances are computed and never used, and a comment has to warn readers which ones matter. The background offset setup uses similarly vague names. I want the names to say which axis each distance measures and the dead values gone, with exactly the same touch behaviour on every screen size.

Right now `tap` and `drag` each compute a set of absolute distances between the touch point and various points around the screen centre. Only two feed the test. `difftop` is the horizontal distance from `mViewportWidth/2`. `diffcenter` is the vertical distance from `mViewportHeight/2` plus 100. A touch counts when the first is at most 167 and the second at most 133. `diffleft`, `diffcenter2`, `diffright`, `diffcenter3` and, in `tap`, `diffbottom` and `diffbottom2` are assigned and never read. The comment in `tap` has to explain that only two of them are used. The background offset code in the setup method has the same naming problem on a smaller scale: `diff1` and `diff2` are really the horizontal and vertical half-differences between viewport and image.

The trouble is purely readability. "difftop" suggests a vertical measure near the top, but it is an x distance. The unused values hint at other zones (left, right, bottom) that the code never checks. Anyone editing the hit zone could easily adjust the wrong variable.

I'm renaming the two live distances to `diffX` and `diffY` in both handlers and dropping the unused ones. I'm also renaming `diff1` and `diff2` to `diffX` and `diffY` in the offset setup, and trimming the comment sentence about which values are used. The duplicated hit test in `tap` and `drag` invites a shared helper. I'm leaving that alone for now. The two handlers do different things once inside the zone, and keeping the change to names and dead code means it carries no behavioural risk and is easy to review. A helper can follow separately.

Behaviour must stay identical. The expressions for the kept distances are unchanged, including the integer division of the viewport dimensions. The comparisons remain inclusive, with `<=` against 167 and 133. The offset still takes `Math.abs` of each half-difference before building `mOffset`, so images larger or smaller than the screen still give a positive offset. The removed values have no side effects since they are plain float assignments, so deleting them changes nothing at runtime. The names are local to their methods, so reusing `diffX` in three methods causes no clash.

A test should pin the zone edges. On a 480x800 viewport, the comment gives x 73..407 and y 367..633 as the covered range, so touches at and just inside those bounds should set the blush state, and touches just outside should not, for both `tap` and `drag`. The logged `mOffset` for a known background and viewport size should also come out the same as before.